The consume panel's seek bar listener still uses the old quota vocabulary: count, maxCount, step, getAmount and getPrice. The quota model has been renamed to value, maxValue, grain, calculateCost and getCurrentCost. This listener needs to match it so the panel compiles and stays consistent with the text watcher.

Right now ConsumeSeekBarListener turns the seek bar progress into a quota count. It multiplies maxCount by progress and divides by step, truncating. It then writes that count into the edit field, fills amountView with the HTML "消费…元" string built from getAmount, sets priceView from getPrice, and calls refreshPrices. The quota type now exposes value, maxValue, grain, calculateCost and getCurrentCost instead. ConsumeTextWatcher is being moved to those names at the same time, so this listener is the matching half and has to follow.

This is a rename only. The mapping stays maxValue * progress / grain, and the integer truncation and the try/catch stay as they are. The listener and the watcher must keep inverse formulas, so a test should check that both directions still agree. With maxValue 1000 and grain 100, progress 37 should give value 370, and value 370 should give progress 37. The cost and price views should show calculateCost and getCurrentCost.